The incremental chunked-body reader in HttpMessage has local variables with unclear names: `chunkS` holds the parsed chunk-size text, and `lastRead2` counts the bytes read in the current pass of the data loop. Both names make this parsing code harder to follow and to log from. Please rename these locals so the names say what they hold, and keep their log output meaningful. Behaviour must not change at all: the same chunk sizes are parsed, the same error handling applies, and the same bytes are written. This is part of a wider readability cleanup across the HTTP classes.

In the chunk header branch, the code takes the accumulated chunk builder text, upper-cases it, and keeps what comes before the first ';' (a chunk extension is not part of the size). It trims the result and stores it in `chunkS`. It then clears the builder and parses `chunkS` as hex into the chunk length. On a NumberFormatException it logs "Error parsing chunk header: " plus the text and sets the length to 0. In the data loop, `lastRead2` starts at 0, is incremented for each byte written to `buf`, and is logged as "last" when `read()` returns -1.

I am renaming `chunkS` to `chunkSizeText` and `lastRead2` to `bytesRead`. The new names say what each value is: the textual chunk size, and the count of bytes consumed in this loop pass. The other option would be to remove the counter, since it is only logged. But it is useful in the EOF debug line, so I keep it. The edit stays purely a rename. The split/trim logic, the radix, the fallback to 0, and the exact log message text all stay as they are. Only the identifier inside them changes. Both variables are local to this method, so nothing outside it needs updating. The sibling cleanups in the other classes are independent of this one.

Because nothing should change in behaviour, the existing chunked-parsing tests should still cover this. It is still worth pinning down a few cases. A chunk header with an extension such as "1a;foo=bar" should yield length 26. A malformed header should log the error and give length 0. A stream that ends mid-chunk should clear inputHasRemaining. And a multi-chunk body should reassemble byte for byte.